ChartScreenTest and GaugeScreenTest each repeat the same long setup for a phone on a known LTE site: prepare, cells, location preferences and a site row. The copies can drift apart, and any new screen test would have to copy it again. One shared setup should describe that state.

Both screen tests build the same state in their @Before method. They call Phone.prepare(), register LTE cell 2000 with a registered cell at -85 and a stronger unregistered neighbour at -60, and set locationservice to 2 and wifinetworkscan to true through their own prefs field. They then open a SiteDbAdapter, insert site 234/15/100/2000 at 51510000, -110000, and close it. Phone already holds prepare, lteCell and lte, so a single static method there is the natural home for this. Adding a shared base class would tie the test classes together for the sake of a few lines.

The helper cannot use the tests' prefs or context fields. It reads the "RFSharedPreferences" file through app() and opens the adapter on app(), so I need to confirm that this is the same preferences file the tests' prefs field used. The tests also called Ui.dataFolder(). That is UI setup rather than phone state, so it does not belong in this helper, and I still need to check where that call should live now. Both screen tests should keep passing unchanged once they call Phone.onKnownSite().